The shell test checks that the splash router sends users to the "what's new" text screen and counts how many times it is shown. It never checks that the screen can be left. Pressing its continue button should open the main screen and close the text screen, and a test should pin that down.

Right now the test calls splashRoute over and over. It checks that each call resolves to SplashTextActivity and that the counter stored under videoSplashScreenCounterPrefKey goes up. After that it checks that routing falls through to MainActivity with no startScreen extra. SplashTextActivity itself is never run, so if the continueButton handler broke, a user could get stuck on the what's-new text and the suite would still pass.

I'll build the activity with Robolectric.buildActivity(...).setup() and find continueButton. I'll click it with performClick rather than calling the handler directly, so the wiring from layout to listener is covered too. Then, through shadowOf, I'll assert that the next started activity targets MainActivity and that isFinishing is true. The finishing check matters because pressing back should not return to the text screen. I'll put this check just before the final routing asserts, after the loop that pushes the counter. I'm assuming building the activity does not change that counter, so the MainActivity routing check after it should still hold. I need to confirm that assumption when I run the test.